On the send-message screen, a contact-logo refresh that arrives after the fragment has been detached makes the app crash. Separately, reloading the message list appends the converted items to whatever the chat list already held, so messages show up duplicated. Both should behave correctly.

The handler's logo-refresh branch casts getActivity() to SendMessageFragmentActivity and calls setContactLogo on it right away. Handler messages can be delivered after the fragment has been detached, and then getActivity() returns null, which gives a NullPointerException. The minimal fix is a null check around the call. If there is no activity, there is nothing on screen to update, so silently dropping the logo is acceptable. I could remove pending messages in onDestroy instead, but that covers fewer paths. The null check is local and certain.

In the response parsing, messageList is walked from its last element to its first, and each item is appended to chatItems. The field is never reset first, so a second load stacks on top of the old list. I am reassigning chatItems to a fresh ArrayList just before the loop. Other holders of the old reference, such as an adapter, probably need a look to confirm they pick up the new list. A test should load the same response twice and check that the item count stays the same. It should also deliver the logo message with no activity attached and check that nothing throws.